Several UI files import helper composables under local aliases. For example, InfoChip is imported as InfoHint, ProgressTrack as UsageBar, MascotFace as UserAvatar, ColorDot as StatusDot and TintedIcon as VectorIcon. This makes the code harder to search and read, because the name at the call site doesn't match the declaration. Call sites should use the real declared names so grep and navigation line up.

The account panel imports three helpers from DictationUtils.Companion under different names and calls them by those aliases. InfoChip becomes InfoHint for the "Counted per account" note, ProgressTrack becomes UsageBar for the ratio bar, and MascotFace becomes UserAvatar in the signed-out row. Nothing else is wrong with the code, but a search for ProgressTrack misses this use. A reader also has to check the imports to find out what UsageBar really is. Another file does the same with TintedIcon, OnboardingContent and ColorDot. I could rename the helpers themselves to match the aliases. That would touch their declarations and every other caller, and the aliases don't line up across files anyway. So I'll drop the `as` clauses and use the declared names.

Arguments stay exactly the same, such as ProgressTrack(ratio, 5.dp) and MascotFace(46.dp), so behaviour can't change. The one risk is a name clash: a plain import could collide with a local or other imported symbol of the same name. In that case the compiler would report an ambiguity or a conflicting import, and a compile is the real check. I should grep the remaining files for other aliased imports of these helpers. No new test is needed; the existing UI previews or screenshot tests should render the same.